Several band-settings pages misbehave. On the alarm list, deleting an alarm shifts the band slot that the remaining rows use for their switch, delete and edit actions, so the wrong band alarm gets changed. A failed server update of an alarm switch is silently ignored, and the switch shows a state the server does not hold. On the health-reminder page, tapping a reminder switch before the settings have loaded misbehaves instead of just staying off. The firmware update page is titled "手环设置" and should read "固件升级". Each of these should behave correctly, and tests should cover it.

In AlarmClockActivity, addOneAlarm computes the device slot as nowTotalAlarm-index-1 inside the click lambdas, so the field is read when the user clicks. With three alarms the slots are 2, 1 and 0, newest first. After one alarm is deleted, nowTotalAlarm presumably drops, and every remaining row then computes a different slot. The switch listener sends setAlarmReminderInfo to a shifted slot. The delete handler is passed the list index rather than a slot. The content click hands a shifted slot to the editor. The doc comment even says the slots shift after a deletion. The band's slots themselves do not move when one alarm is removed, so each row has to keep the slot it had when it was built.

The fix is to compute the slot once, as a final local, when the row is built. That local then goes to the switch command, to delOneAlarm and to RouteUtil.editAlarmClock. Rebuilding every row after each delete would also be consistent, but it would renumber the rows against slots the band still holds. The doc comment needs rewording to match. delOneAlarm now receives the slot where it used to receive the index, so I still need to look at how its body uses that parameter.

updateAlarm currently has empty onFail and onNext bodies. I'll pass the SwitchButton in. On failure it shows a "设置失败" toast and calls setChecked(!isOpen). onNext does the same when the bean is null or resultStatus is false. Calling setChecked on the listener's own switch may fire the listener again, so I need to check that SwitchButton.setChecked does not loop back into the change listener. The test depends on the switch ending up unchecked.

In HealthNoticeActivity both switch listeners dereference myResultData, which is null until the settings arrive. A tap before then should simply flip the switch back. For the sedentary switch, a malformed time currently skips only the band command and still saves to the server. I'll make that case show "设置失败", flip the switch back and return, and do the same for the drink switch. In AddNoticeActivity, getWaterWeek() can be null, so appending "" keeps the contains checks from throwing. DeviceUpdateActivity's title becomes "固件升级", and the existing update-page test, which expects "手环设置", must be changed to expect that text.

The tests should pin down each of these. With the backend down, tapping both reminder switches leaves them unchecked, and no setSedentaryReminderInfo command is sent. For alarms, I save three alarms, delete the row in position 2 and expect slot 1 to be sent. Toggling row 0 then sends slot 2, and row 2 sends slot 0, which shows the slots did not shift. Finally, with the backend down, clicking row 0's switch produces a toast starting with "设置失败", and the switch is left unchecked.